The user API service declares its request parameters as non-null: the edit-password map takes only non-null values, and the upload, login and verification-code calls take non-null bodies. Callers, including the user repository, now build request maps that may hold null values, and they pass bodies that can be nullable. These no longer line up with the service, so calls fail to compile or need casts and `!!` at every call site. The service should accept exactly what callers build, in line with the other API services being loosened the same way, and each request should still be sent as given.

Today `editPassword` takes `Map<String, @JvmSuppressWildcards Any>`. `uploadFile` takes a non-null `MultipartBody`. The suspend calls `login`, `requestSendAuthCode`, `requestSendSMSCode` and `requestSendVoiceCode` take non-null request objects. The repository's `editUserPassword` is moving to `Map<String, Any?>` and forwards that map straight to `editPassword`, so the service signature has to take `Any?` values, or that call stops type-checking. The repository's doc comments promise that maps pass through as given, with nothing added or checked. So I don't want to filter out null entries or make copies there. Widening the service types keeps that promise, and it matches what is happening in the coupon, restaurant, hybrid and address services.

I keep `@JvmSuppressWildcards` on the map value and only make it `Any?`. Without it Kotlin emits a wildcard type, and Retrofit would probably refuse to build a converter for the parameter. Making the bodies nullable changes only the Kotlin type. At runtime a null `@Body` is probably still rejected by Retrofit when the request is built, as it would be if Java code slipped a null in today. Callers that might pass null still need to handle that failure, and I should check how the login and send-code paths handle exceptions from these suspend calls. How a null value inside the map is serialized depends on the converter's null handling. That needs a look before anyone relies on null fields reaching the server.

The return types and annotations on these methods stay as they are. After the change I need to recompile the modules that call these methods. Redundant `!!` or casts at call sites can then go. A useful test hands the repository a map containing a null value and verifies, through a mocked `UserApiService`, that `editPassword` receives the same map instance unchanged. A second test sends a real request through a mock server and records what a null map value actually serializes to.